Mosaic rendering on the video players is still driven by the older mosaic parameter type. The rendering side now passes its parameters through a beauty-render wrapper, so the player API has to accept that type. Otherwise callers cannot hand mosaic settings through to the player.

Today the abstract player base declares setRenderMosaic(long streamId, long timestamp, MosaicParam param) as an empty default. HYCMediaPlayer forwards its own setRenderMosaic(timestamp, typeId, params) straight to mVideoPlayer. The render package now expects BeautyRenderWrapper as the carrier for these settings, so MosaicParam has to be replaced along the whole path. I'm swapping the type in place, both in the import and in the parameter type. I considered adding an overload next to the old signature, but that would leave two entry points for the same feature. Subclasses would also have to override both. A single signature keeps overriding unambiguous.

Every concrete player that overrides setRenderMosaic has to change to the new parameter type. Any that don't will stop overriding and quietly fall back to the no-op default. I need to check that each subclass uses @Override so the compiler flags this. There is one oddity I'm leaving alone: the facade passes (timestamp, typeId) into slots named (streamId, timestamp). A test should confirm that a subclass override receives the wrapper when the call goes through HYCMediaPlayer, and that updateMosaicBlurriness and clearAllMosaicInfo are unaffected.